When the Samsung update task finishes downloading an APK, the follow-up work runs on the worker thread: writing the download-success entry to the activity log, broadcasting the log-update intent to in.renroza.kardamom, and starting the local install. That follow-up is expected to run on the main thread, which the install path most likely needs. Running it on the worker thread risks an install that fails or misbehaves. The background step should only download, and all follow-up should happen once the task completes, and only if the download succeeded.

Right now `doInBackground` does everything in one block. If `download_url` is not empty and `AppUpdateHelper.downloadnewFile` returns true, it writes a `DOWNLOAD_SUCCESS` row through `ActivityLogDB`, sends the `ACTIVITY_LOG_UPDATE` broadcast, builds the local path under the external Downloads directory from `output_file_name`, and calls `installApplicationfromlocal`. Any exception is caught and the method returns false. A comment says this was deliberately kept off the UI thread because the install blocks and writes the database. The install routine probably does main-thread work, such as touching a Looper or Handler or starting UI for the installer. I still need to check that in `installApplicationfromlocal` itself.

I'll reduce `doInBackground` to the network part and return the result of `downloadnewFile`. The empty-URL case and the exception case still return false. Then I'll override `onPostExecute` and, only when the result is true, do the logging, the broadcast, the path building and the install there, in the same order as now. That is the natural split that `AsyncTask` already offers. Posting to a main-thread Handler from inside `doInBackground` would mix two threading styles for no gain. The stale comment goes away with the block. The database write and the install now run on the main thread, so I should check whether `installApplicationfromlocal` really blocks for long and, if so, move only the heavy parts back off the UI thread. `getExternalFilesDir` can in principle return null, and that behaviour does not change; it just moves.

A test should pin down three things. After a successful download, the log entry, the broadcast and the install call each happen once, on the main thread. After a failed or thrown download, none of them happen. An empty URL returns false and triggers nothing.